In LoadingScreen's paint code, the saved clip rectangle is held in locals with meaningless names (ca, cb, cc, cd), so the save-and-restore logic is hard to read. The values should have names that say what they hold, with drawing behaviour left exactly as it is.

LoadingScreen translates the Graphics by offsetY and reads the current clip into four locals named ca, cb, cc and cd. It then narrows the clip to the widget's width and to getHeight2() minus offsetY, draws the last entry of images centred if that entry is not null, and finally restores the clip from those four values. The logic is correct. The problem is only that nothing in the names says the four values are the clip's x, y, width and height. I rename them to clipX, clipY, clipWidth and clipHeight, matching the getters they come from.

The renamed locals stay inside the same inner block, and the names have to be checked against other locals in scope so there is no clash. The setClip call that restores the clip must keep the same argument order. No behaviour changes, so no new test is needed. A rendering check only has to confirm that the clip is restored as before.

Nearby code carries similarly unclear names, such as rowArguments and flavors, and those get descriptive names the same way.